Copying one user's permissions to another is done by two separate routines that do the same job. The data and field permission copies use one; the user role copy uses another, which needs a hand-kept list of columns and always makes numeric ids. When a table gains a column, the role copy silently drops it, and the two routines can drift apart. I want one shared copy that picks up every column of a user table, works whether the table's key is a number or a string, and still skips rows the target user already has.

Today DataPermission.copyUserRows reads all of the source user's rows with "select *". It swaps fuserid for the target user and makes a new fid, using DB.genLongId when the old value is a Number and DB.genStringId otherwise. For each row it runs an existence query on every column but fid, and inserts only when no match is found. FieldPermission.copyUserFieldPerm calls it for its two tables. UserRoleDuplicator.copyRows does the same thing, but it is driven by a column list its callers pass in, and it always generates a long key. So the user role copy lists eight columns by hand, and the two routines are written separately.

I want to keep UserRoleDuplicator.copyRows as the only copy routine and make it find its own columns. Before it reads any rows, it runs an empty query ("WHERE 1 = 0") on the table and reads the result set metadata. Each column label is lowercased. The pk column is set aside and its type is recorded; fuserid is skipped, since it goes into its own slot as the target user. Everything else becomes the column list. The key is a generated string id when the pk column is Types.VARCHAR and a long otherwise. This replaces the per-value instanceof check in the old helper. Reading the metadata once seems better than guessing from the first row, and it also works when the source user has no rows at all. I make copyRows public and drop the varargs, so the user role copy and the callers in DataPermission and FieldPermission all pass the table, "fid", both user ids and a null fidMap. That lets me delete copyUserRows and the imports it needed.

There are edge cases. A string key declared as NVARCHAR or CHAR would not match Types.VARCHAR and would be given a long id. I should check the column types on the tables involved, and probably widen the check if any of them differ. With a null fidMap, fid is the pk and never enters the column list, so it cannot reach the comparison, which matches what the old helper did. For the user role table, columns that were never in the hand list will now be copied and compared as well. That is intended, but it can change which rows count as "already present".

The tests should cover these cases: a copy into a user who already holds some of the same rows adds only the missing ones, and running it twice adds nothing. A table with a string key gets string ids. The user role copy still carries its dates, source and biz role columns. The field permission and data permission copies still fill all of their tables.